GiftGiveStep2RspModel exposes its string-decoding helper under different names depending on the caller: ActivityPopReg calls it as decodeString, while ActivityWalk calls it as decodeText. The helper is being unified under a single name across the project, and every caller has to follow so the build succeeds. In ActivityPopReg this covers the terms-agreement flow: the extra passed to the provision view, the request payload, and the key lookups and "required" check when parsing the terms list. Every one of these must produce exactly the same value as today.

ActivityPopReg uses GiftGiveStep2RspModel.decodeString("") in five places. One builds an intent extra in openProvisionView. One fills a field of reqInfo. Two read groupCode and termsListStr from each jResponse. The last tests whether trmData.termText contains the decoded value, and that result sets trmData.required. At least one other caller of the same model, ActivityWalk, uses decodeText. Once the helper on GiftGiveStep2RspModel goes by a single name, decodeValue, the old decodeString references here stop compiling. So this file has to be updated along with the model and its other users, such as ActivityWalk.

The fix is to point each of those five calls at decodeValue and leave the arguments and surrounding logic alone. A compatibility alias under the old name might look easier, but it would keep the inconsistency that this work is meant to remove. I also need to keep the scope tight. CbException.decodeString is a different helper on a different class and is not part of this rename, so its calls in this file stay as they are. The rename only helps if decodeValue returns the same string that decodeString returned for the same input, so I still need to confirm that in GiftGiveStep2RspModel. If it does not, the terms parsing breaks quietly. The key lookups would throw JSONException, and the required flag would flip.

There is one wider check. Other models go through similar renames in the same sweep: StampCouponModel, LPointRspModel, RefundableHistoryModel, LotteCardModel and GiftReceiveStep1RspModel. I should search the whole project for any leftover GiftGiveStep2RspModel.decodeString or decodeText call, including files I am not touching directly. A test should pin down the terms-list parsing. Feed it a sample response and check that groupCode, groupName and termsListStr are read, and that required is true only when termText contains the decoded marker. Compare the request payload and the provision-view intent extras with their values before the rename.